The game test for dealing cards checks that, over 14 ticks, the text runs through the sequence A to K and starts again, and that each dealt card image belongs to the known card set. It never checks that the image is actually random. A deal that shows the same card every time would still pass. That is a real gap, because a random card image is what makes slapping a game of chance. The slap-scoring test also repeats the same three click-and-assert steps four times, which makes it harder to read. Both should be tightened.

Right now `dealsTheSequenceAsToKThenAgainWithARandomCardImage` loops 14 times. On each tick it asserts that `textCard` and `textView2` show `CARDS.get(tick % 13)` and that `dealt(game)` is contained in `CARDS`. The membership check is the only thing the test says about the image. A constant image, or one stuck on the first card, satisfies it. The test's name promises randomness that nothing enforces.

I'll collect every `dealt(game)` value into a `HashSet` during the loop. After the loop I'll assert that the set has more than one element, with a message saying the 14 deals were all alike. I considered tighter statistical checks, such as expecting most of the 13 cards to appear or counting how often the image matches the sequence. Those would make the test flaky for a rule that only needs "not constant." Requiring at least two distinct values is a very loose bar. Fourteen uniform draws from 13 cards almost never all match, so a false failure is extremely unlikely. It still catches the obvious regression of a fixed or non-updating image. This probably depends on the game using an unseeded or varying random source under Robolectric, and I should check that before relying on it. The rotation assertions after the loop stay as they are. This only needs the `HashSet` and `Set` imports.

In `slapScoresOnlyOnAMatch`, each slap is the same pattern: click a field button, check the score label's text, then check the latest toast. I'll pull that into a private static helper taking the game, the field id, the label id, the expected score and the expected toast. The four calls then read as a table: left and right slaps score "Puntaje:1" with "Player 1 Win" / "Player 2 Win" when `tickWhere(true)` sets up a match. With `tickWhere(false)` they stay at "Puntaje:0" with the "Lose" toasts. The behaviour being checked is identical. Only the repetition goes away.

What the tests pin down afterwards is this. Scoring happens only on a match, and the toasts are reported per player. The text sequence cycles A through K and wraps. The image always comes from the card set and varies across deals.